The distributions component code is cluttered with casts the compiler already knows are unnecessary. Elements of the axis order are re-cast to `AxisModel<Row, Column>` in every loop, distribution dimensions are re-cast to `SingleBinningDimension<Row, Bin>`, and a few names are cryptic, such as `b`, `j` and `binType1`. The casts produce warnings and hide real type mismatches behind unchecked conversions. The names make the bin-handling code harder to follow. I want the distribution drawing, picking and controller code to read plainly and compile without redundant-cast warnings. Behaviour must stay exactly the same.

In `AbstractDistributionsComponent`, every place that walks `model!!.axisGroupModel.axisOrder!!` does the same thing. It takes `axisOrder[i]` and casts it to `AxisModel<Row, Column>`, and where it computes locations it does the same for `axisOrder[i + 1]` before calling `model!!.getLocation`. This happens in `getClosestDistribution`, `getClosestBin`, the bin-collecting method, both passes of the histogram drawing (the global-max pass and the layout pass), and the drawing class's `init` and paint loops. My reading is that `axisOrder` is already typed with elements of `AxisModel<Row, Column>`. If so, these casts are pure noise, and the IDE flags each one as "no cast needed". Because they are generic casts, they are also unchecked. That is the worst kind to keep around: if the element type ever changes, the cast would silence the mismatch instead of surfacing it.

The same applies to the dimension. In the drawing class's `init`, the result of `view.getDistributionDimension(xAxisModel)` is cast to `SingleBinningDimension<Row, Bin>?`. Later, `getState(dimension as SingleBinningDimension<Row, Bin>, bin)` casts again. I expect `getDistributionDimension` already returns a type that satisfies both uses, but I still need to check its declared return type before dropping these. The controller file's `SingleBinningDimension` import is probably unused there and can go too.

I considered changing the declared type of `axisOrder` or adding a typed helper that returns the pair of locations. That would reshape APIs for no functional gain. The point here is that the types already line up, so the honest fix is to delete the casts and let the compiler confirm it. If any removal fails to compile, that tells me the cast was hiding a real mismatch, and I would stop and look rather than reinstate it. While I am in `installDrawing`, the local `rubberBand` exists only to be passed to `RubberbandDrawing`. I inline `view.rubberBand` there; the property is read once at the same point either way.

For edge cases, the nullable cast in `init` offered no protection, because a null result still reached `dimension!!` and threw there. Without the cast, the same `!!` throws at the same spot. After that, `dimension` is smart-cast to non-null for `addDimensionListener`, `dimensions.add` and `filterExact`. The end-of-axis case, where `i + 1` equals `axisOrder.size` and the location falls back to `1.0`, is untouched. The global-scale max computations are also untouched.

Alongside this, I rename cryptic identifiers in neighbouring files so the bin code reads consistently. In `AbstractDistributionsController`, `b` becomes `bin`. In `Histogram.getActiveRowAtBin` and the `FixedBinsHistogram` override, `j` becomes `binIndex` to distinguish it from the row `index`. In `AbstractDistributionsView`, `binType1` becomes `resolvedBinType`, which matches the comment describing how the requested bin type is resolved. Parameter renames on an interface method are harmless for positional callers. Any Kotlin caller using named arguments for `j`, though, would need updating, so I will search for those.

There is no behaviour to add, so testing is about pinning down sameness. The module should compile cleanly, ideally with the redundant-cast warnings gone. Any existing tests for closest-distribution and closest-bin hit-testing, and for the click-to-filter and selection paths in the controller, should pass unchanged. If such tests are missing, one worth having checks that a click at a given coordinate resolves to the same distribution and bin before and after the change.